The registration screen's members injector types its Moshi dependency as an opaque class, `k8.C_2`, even though the field, provider and inject method are all called moshi. It also pulls `BuildDetails` from the `core` package, when that type is expected to come from `buildinfo`. A reader can't tell what is being injected, and the opaque type doesn't match what the rest of the app supplies. The injector should declare and accept a real Moshi instance and the correct `BuildDetails`, so that the dependency graph lines up and the code reads honestly.

Right now `RegistrationActivity_MembersInjector` holds five providers. One of them, `moshiProvider`, is typed `Y9.a_2<C_2>`, where `C_2` comes from `k8`. That same type appears in the constructor, in the static `create` factory and in `injectMoshi`. The Javadoc on `injectMoshi` even admits the mismatch: the field is named moshi but typed `k8.C_2`. `BuildDetails` is imported from `core`. What it means for `C_2` to be the thing behind the moshi name is unclear. What is needed is for the injector to speak in terms of `com.squareup.moshi.Moshi` and `buildinfo.BuildDetails`.

I'm changing the types rather than renaming the fields, because the names are already right. The fix is to swap the `k8.C_2` import for `com.squareup.moshi.Moshi` and to point `BuildDetails` at `buildinfo`. Then `Moshi` replaces `C_2` in the field declaration, both constructor and `create` signatures, and `injectMoshi`. The Javadoc becomes a plain statement that the field is a Moshi. Keeping a `C_2` overload alongside the new signatures would only preserve the confusion, so I'm not doing that. The `M9.a_2` and `Y9.a_2` wrapper types stay as they are, since their meaning isn't part of this need.

The body of `injectMoshi` assigns `instance.moshi` directly. That means `RegistrationActivity.moshi` itself has to be declared as `Moshi`, or this won't compile. That field, the `buildinfo.BuildDetails` class and whatever module provides these two bindings probably all need the matching change and still need a look. Any callers of `create` must pass a `Moshi` provider. A test should build the injector with stub providers and confirm that `injectMoshi` places the exact `Moshi` instance onto the activity's `moshi` field. It should also confirm that the build details end up on the activity.